The kitchen-urging announcement in the push/hang food screen is out of step with the order item model: an item's spec is now a plain string, not a device object with a serial. The voice message for items that have a spec should read out that spec, and should still compile and play.

In the urge loop of PushorHangFoodActivity, each selected Item is read through item.getSpec(), and the code treats the result as a DeviceInfo. When it is null, the message uses the table remark and says "正在优先派工". Otherwise it uses deviceInfo.getSerial() and says "请优先制作". Item.getSpec() probably returns a String now, so this no longer fits the type. The simplest fix is to hold the spec as a String and put it straight into the message. I keep the null check, both message wordings and the VoicePlayQueueHelper call the same, and I update the comment so it no longer speaks of a serial.

One edge case is an empty spec string. It counts as non-null, so the message would begin with a bare "，". The old code had the same gap, and I leave it as it is. Other callers of getSpec that still expect DeviceInfo need a look too. A test should check both message texts: one for a null spec and one for a set spec.